Under the PROTOCOL_LIST rule, KsServerSelectProtocol hands its immediate responder the client's IP address where the client id belongs. That happens both on first recognition and when the client is already known. A responder that calls getClientId() should get the id the recognizer produced, so it can reply or route per device rather than per address.

In the PROTOCOL_LIST branch of KsServerSelectProtocol, once the recognizer yields a clientId, the code registers it with tcpConnectionStatus.putClientId and wBuff.setOnlineClient. It then calls iResponse.setRemoteAddr(ip) and iResponse.setClientId(ip). The already-known branch does the same. The responder therefore sees the address twice and never the id. The fix is to pass clientId to setClientId in both branches and keep setRemoteAddr(ip) as is. I don't want to derive the id later from the IP through tcpConnectionStatus, because the recognizer's clientId is already in hand at this point. The WHITE_LIST and BLACK_LIST paths are a separate branch and need their own look.

The test sets up FIRST_BYTE_ID recognition with client id set {"ID1"} and a responder that echoes getClientId(). It connects from 127.0.0.2 and sends "01" for the recognized path, then "02" for the known-client path. Each time it expects the bytes of "ID1" back, not the address, which pins down both branches.